Reading the stored email and password at startup repeats the same fetch-and-decrypt expression in several places in the main activity. I want these reads to go through one common path so saved login values are read consistently and future changes happen in one spot.

Today, when KEEP_ME_LOGGED is set and there is no saved instance state, the activity calls login with encryptor.decrypt(prefs.getString("EMAIL_PREFS", "")) and the same for "PASSWORD_PREFS". setupNavigation repeats the email read to decide whether group 7 becomes the logout label. That logic is copied three times, so any change to how values are stored means editing each copy. I plan to route all three reads through getStoredValue with the key name. I expect it is already reachable from this activity, but I still need to confirm that it does exactly this: read with an empty-string default and decrypt.

The main edge case is a missing preference. The isEmpty() check in setupNavigation needs getStoredValue to return a non-null string, the same as decrypt did for an empty input. Otherwise a fresh install could crash or show the logout label by mistake. Tests should check two things. With keep-me-logged on, login must receive the same decrypted email and password as before. Navigation group 7 must show the logout text only when a stored email exists.